Tapping a bookmark in the library starts the page browser for that edition and page, and nothing else works. The screen only shows a fragment that its intent names, and the bookmark does not seem to name one, so readers probably get a blank screen. The page browser should show the edition's page images at the bookmarked page and let the reader turn pages. Its bar should open the screens the app registers: the edition's search, the publication's archive, downloads and bookmarks. The bookmarks screen it opens should list the saved bookmark.

Today the library test taps the "Page 2" bookmark, waits for a started activity and checks through pageBrowserOpened that the page browser got edition "ed-2026-12-07" and page 2. It never builds that activity. PSPageBrowserActivity is a bare FragmentHolderActivity that shows whatever "fragment_class" names. With no fragment named, the screen is most likely empty. The check passes even though the feature is missing. The bookmarks and downloads container activities are also bare holders. They probably show a LibraryFragment that never receives a NewsstandManager and never starts listing.

I want the page browser screen to have a default fragment, PSPageBrowserFragment, used when "fragment_class" is absent. Callers who name their own fragment still get that fragment. The bookmark path does not have to know about fragment_class at all. Requiring every caller to put the extra would repeat the same knowledge at each call site, so I prefer the default in one place. The fragment reads the edition through the courier manager and takes arg_page_num. It fills a ViewPager with page images, taken from the downloaded file when there is one and otherwise from the link. The toolbar gets one item per screen the class manager names, and a class that is null adds no item. The two library containers need to hand their LibraryFragment a NewsstandManager and call loadPublicationGroups, so the bookmarks screen reached from the bar actually lists something.

In the test, I keep the intent from peekNextStartedActivity before calling pageBrowserOpened, since that helper may consume it. I then build the activity from that exact intent, so the test drives the real flow. The test registers searchClass, archiveClass, bookmarksClass and downloadsClass on the class manager, the same way AppCodeActivity.initReaderSdk does. Without that step the bar would have no items. performIdentifierAction would then start nothing, and the non-null assertion on nextStartedActivity would fail.

There are a few edge cases. The pager's children are not in page order, and only nearby pages exist as views. So I find a page by the image URL stored under tag_imageUrl, matching "ed-2026-12-07-pN.png", and not by child index. Image loading is asynchronous, so the test waits until the adapter count is 3 and the shown view's drawable is a BitmapDrawable, which means the image was really decoded. Page 2 should be current item 1. After arrowScroll to the right, the test waits for item 2 and the decoded image of page 3.

For the bar, I trigger the items by their string-resource ids: search_tab, ps_newsstand_archive, ps_library_downloads and ps_library_bookmarks. I check that the started component classes are PSSearchActivity, PSArchiveActivity, PSDownloadsContainerActivity and PSBookmarksContainerActivity, in that order. The search intent should carry "arg_edition_id" equal to the edition, and the archive intent should carry "publicationGuid" equal to "pub-riverside-daily".

Finally, I build the bookmarks container from the intent the bar started. I wait with the clock until the PSTitledContentRecycler under ps_library_bookmarksContainer has exactly one item, which is the bookmark we came from. The rest of the existing test continues afterwards: it deletes the download and waits for the downloads list to reach zero. I add each built controller to `built` so the test's cleanup tears the activities down.